The premium banner no longer builds against the current shared router and string-styling helpers, whose signatures have changed. It needs to be brought back in line. Free users should still see the offer text with the free-day count or discount highlighted, and tapping the banner should still open the premium page with the right product id for each banner type.

Right now the banner picks the reveal_all_mbti_free or reveal_all_mbti_discount string and calls format with AppColors.highlight() and a single "num" pair. That pair is freeOfferDay when it is set and offerOff otherwise, and it becomes the highlighted AnnotatedString. The click path for free users calls Router.toPremium(goodId = …). ContextSearch passes PremiumPowerPDBServer().id and every other type passes ByPremiumID().id. The pro-user path falls back to the same call with ByPremiumID().id when no product is available to launch. The router has moved to new parameter names; tryRoute, for example, now takes isInAppWebEnable. So goodId probably no longer exists and these calls break.

I'll keep named arguments, now using id, so the target stays explicit at both call sites. For the text, I'll switch to asAnnotatedString with the same colour and pair, plus formatOptions(false). I still need to look up what that false flag turns off, so the highlighted output stays what it is today. The file also needs the clickable import, which is probably used elsewhere in it. A test should pin down three things: the highlighted number in both the freeOfferDay and offerOff cases, the ContextSearch and default product ids, and the pro-user fallback to ByPremiumID().